A TextView that auto-fits its text keeps re-running the fitting logic on every global layout. Each pass sets the text size again and triggers another layout, which wastes work and can loop or flicker. The fitting should happen once per view and then stop.

The onGlobalLayout listener in TextUtility fires on every layout pass. Each time, it measures wrapStr at each value in candidates, stopping at the first one narrower than textMaxWidth, or at the smallest. It then calls view.setTextSize and may ellipsize. setTextSize requests a new layout, so the listener fires again and repeats the whole search. That is probably a layout loop, or at least repeated work and visual churn.

I'll add an isWrapStrFixed field to the listener. The onGlobalLayout guard will check it before view.getLayout(). Once a candidate is chosen, I set the flag and unregister the listener through view.getViewTreeObserver().removeOnGlobalLayoutListener(this), before calling setTextSize. Removing the listener alone should be enough. The flag also covers a callback that is already queued or a stale observer. The field declaration still needs to be added to the listener class. A test should check that the text size is set once and stays stable after later layouts, including when the smallest candidate is reached and the text is ellipsized.